Rows stored locally while offline are sometimes lost instead of being sent later. If sending a stored row fails, the row is still deleted from the database, so the data is gone. The guard that should allow only one pass over stored rows at a time across all writers is also unreliable. Two writers can both start a pass, and an error partway through can leave the guard stuck so no later pass runs. Failed rows should stay stored for a later retry, and passes should never overlap or get stuck.

Today `sendLocaData` reads the static `isSendingLocalData`, returns if it is true, and otherwise reads the stored list. Inside the loop it sets the flag, rechecks connectivity, calls `sendDataToService`, and then always deletes the row. `sendDataToService` catches every exception, logs it, and returns normally. The caller cannot tell a failed send from a good one, so a failed row is deleted anyway. The guard has its own problems. The check and the set are separate steps on a plain static field. The flag is only set inside the loop, so two writers can both pass the check before either sets it, and an empty list never sets it at all. It is cleared with a plain assignment after the loop, so an exception from `deleteData` skips the clear and blocks every later pass.

I will do the check and set together inside a lock on the class object and set the flag before reading the rows. I will make the field volatile so the clear is seen by other threads, and clear it in a finally block so it resets on normal exit, on a break, and on an exception. For the failure signal I will add an instance field that `sendDataToService` resets on entry and sets in its catch, and the loop will skip the delete when it is set. Returning a boolean would be cleaner, but it changes the method's signature, and I would need to check its other callers first. The field fits because each writer calls the method on itself, one row at a time.

Tests should check three things: a send that throws leaves its row in the database, two threads calling at once produce only one pass, and an exception from `getData` still leaves the flag cleared.